Adding a blocklist from a local file does not work. In the ad-block settings, choosing the local-file option in the add-blocklist dialog opens the system file picker, but the chosen file is never used: nothing gets subscribed, listed or loaded. I want the local-file option to let me pick a list file, see that a file was chosen, name it (defaulting to the file's name), and on OK have it appear under the blocklists and start blocking its hosts. That gives users with offline or custom filter lists a working way to use them.

Right now the local-file branch of the add-blocklist dialog's click handler, c_2 with kind 0, builds an ACTION_OPEN_DOCUMENT intent and starts it with request code 2 from AdBlockSettingsFragment. The fragment has no onActivityResult, so the returned URI lands nowhere. There is also no step where the picked file becomes an AbpEntity, gets written through abpDao, or is added to the list. That is why picking a file does nothing.

There is already a LocalFileChosenCoroutine that expects this flow. It takes the fragment, a source entity, a dialog holder, the choose button and a selected flag. It sets the entity's path and calls fragment.updateSourceDialog with the path and directory. It changes the button text to local_file_chosen and marks the selection. It probably waits for the fragment's picked URI. So rather than invent another mechanism, I'll build the missing pieces around it. In the fragment that means a chosenUri field, an onActivityResult that stores data.data for request code 2, an updateSourceDialog, and a showLocalSourceDialog that c_2 calls in place of launching the picker itself. The picker launch moves into the new dialog's choose_file button. That button clears chosenUri, starts the picker and launches the coroutine on a MainScope owned by the fragment. I cancel that scope in onDestroy so a pending wait does not outlive the screen. The coroutine's types also need to point at AlertDialog and AbpEntity. It has to find the dialog's content view by R.id.blocklist_source. AbpEntity needs path and directory accessors: path maps to url, and directory is the parent folder for a file: URI and null otherwise.

On OK, if a file was selected, I take the title from the source_title field, save the entity with abpDao.p, and list it with addEntityPreference. Then I need the list actually loaded so the store starts blocking. For that I fetch the BlocklistUpdater from the component next to the store. I run the existing CookieCleanupTask with the store and updater on Dispatchers.IO. The class name is unclear for what it does, so I should confirm it reloads lists rather than assume. Loading off the main thread matters because parsing a large list would stall the UI.

Edge cases. Pressing OK before any file is chosen should do nothing, so the selected flag guards the save. If the user has typed a title, the file name must not overwrite it; updateSourceDialog only fills the title when the field is empty, using the URI's last path segment. If the dialog holder is still null, updateSourceDialog gets a null view and returns early. An activity result with null data, or a different request code, goes to super. In that case chosenUri stays null, and the coroutine probably keeps waiting until the scope is cancelled. The add_blocklist preference also needs its click listener wired here, to MultiCallback type 1, so the add dialog opens from this screen.

I also need a layout, dialog_blocklist_source, with choose_file, source_location and source_title, inside a container with id blocklist_source. The c_2 doc comment should describe the new behaviour, and its Intent import goes away.

A Robolectric test should cover the full flow. It opens the adblock screen, clicks add_blocklist and takes the local-file button on the add dialog. Then it clicks choose_file and feeds the picker a temp file containing one host rule. It checks that the button reads local_file_chosen, presses OK, and checks that the last preference in the blocklists category is titled with the file's name. Finally it polls until the screen's abpBlockerManager intercepts a request to the listed host.